BaseDataSource makes every configuration field public. That includes passwords, access tokens, keystore and proxy credentials, and many options that nothing outside the package needs. Any caller can read or overwrite them directly, so the class's real surface is unclear and secrets sit in open fields. I want the public set cut down to the properties the product data source actually exposes and that its factory reads back by name. Everything else should stay reachable only to the code in the same package that fills it from a JNDI reference. Behavior must not otherwise change.

Right now BaseDataSource declares several dozen public instance fields. They cover connection basics like databaseName, serverName, portNumber, user and password. They also cover failover, pooling, bulk load, crypto and keystore settings, proxy settings, entraAccessToken and TLS flags. The comment I'm adding says DataSourceReferenceFactory fills these fields, and that factory probably sits in the same package. So most of them don't need to be public. Being public just exposes them, credentials included, to any code holding an instance.

Visibility is the fix. I'll drop each field to package-private and keep public only the ones the product data source treats as its properties and that its factory reads back: servicePrincipalName, loginConfigName, hostNameInCertificate, keyPassword and validateServerCertificate. To do that I have to split a declaration. cryptoProtocolVersion, randomGenerator and secureRandomAlgorithm become package-private, and servicePrincipalName and loginConfigName move to their own public line. I'll add a short comment above the block explaining the split, so nobody widens a field later without a reason. Another option would be making everything private with getters and setters. That would be a larger change, and the reference factory would need rewriting to go through accessors. Package-private keeps the factory's direct assignments working unchanged.

The real risk is code outside the package that reads or writes these fields. A subclass or factory elsewhere, or reflection that looks only at public fields, is the likely case. Before settling the list I still need to check every access site in the project, especially the product data source and its factory. I want to confirm they touch nothing beyond the five fields that stay public. Reflection is the quiet failure mode. Class.getFields returns only public members, so a factory that walks the field list would silently skip the narrowed ones rather than fail to compile. Initializers don't change: hostNameInCertificate and keyPassword still default to empty strings, and validateServerCertificate still defaults to true. Serialization is unaffected by visibility, and serialVersionUID stays as it is.

For tests, I'd build a Reference and resolve it through DataSourceReferenceFactory. The resolved object should carry the same values as before for both package-private and public fields. I'd also round-trip the product data source through its own factory, so that servicePrincipalName, loginConfigName, hostNameInCertificate, keyPassword and validateServerCertificate survive. A reflection assertion can pin down the exact set of public fields so it doesn't drift back.